A few spots in the parallax header grid view code are harder to read than they need to be, and nothing is actually broken. setViewsBounds keeps a flag just to pass along what updateHeaderMetrics returns. A variable called imageHeightRatio holds a height in pixels, not a ratio. The reset animation's constructor takes a parameter named listView even though it is a plain View stored in a field called view. I want these cleaned up in both grid view classes so the intent is obvious to readers, with behaviour left exactly as it is.

setViewsBounds stores zoomRatio, sets a local isDone to true if updateHeaderMetrics returns true, and returns that local. This is the same as returning the call's result directly, so I can remove the flag. Inside the metrics code, the value computed as the intrinsic height divided by the width ratio is the drawable's height once scaled to the header width. The comment's example gives 400 for this value, a pixel height. Calling it imageHeightRatio is misleading, so I'll rename it scaledImageHeight. The zoom clamp against NO_ZOOM stays as it is. additionalItemCount only holds getNumColumns() for one use. Putting getChildAt(getNumColumns() - 1) inline reads more clearly and matches the comment about the child at index numColumns - 1.

In ResetAnimimation, the constructor parameter listView is assigned to the view field. The grid passes in a generic View, so calling it listView is confusing. I'll name the parameter view and write this.view = view. Once the parameter is named view, the following startHeight = view.getHeight() refers to the parameter instead of the field. It is the same object, so the result does not change. I'll keep the odd class name ResetAnimimation because renaming it would affect any callers.

The base class ParallaxHeaderGridViewBase has the same inlining opportunity and the same listView parameter, so I'll apply both changes there to keep the two classes consistent. Since none of this should change behaviour, a test should check that setViewsBounds returns the same boolean as before, that drawableMaxHeight comes out the same for a known drawable and header width, and that the reset animation starts from the view's current height.